The merchant search screen builds its results with its own database query and its own copy of the row-to-merchant conversion: the image URL prefixing and the latitude/longitude adjustment are repeated there. Any change to how merchants are loaded elsewhere has to be mirrored by hand, or search results drift from the nearby and favourites lists. Search should match by keyword within a region against the same merchant data the rest of the app already uses. Opening a result's detail page should also work the same way on every list screen.

Today `search` in Search1Activity runs "select * from qcfwTab where name like ? and region = ?" against `MyService.db`. It reads columns from index 1 into keys id, name, add, tel, region, img, lat, lon, and turns nulls into empty strings. It prefixes relative images with `Util.url2` and shifts lat by 0.003 and lon by 0.0154. The header comment already says the format is the same as `MyService.initList`. So this is a second copy of that conversion, and if the copies diverge, search hands Near2Activity different images or coordinates than the other screens do.

I'll have search loop over `MyService.list` and keep entries whose name contains the key and whose region equals the selected region. That drops the Cursor and HashMap imports. I'm not reusing the SQL and converting through a shared helper, because the prepared list already exists and filtering it is simpler. The cost is that search now only sees what `initList` last loaded, not rows inserted after it. For that reason the MerchantListTest case that inserts rows has to call `MyService.initList()` before searching. I'm assuming `initList` also maps null name values to "", which I need to confirm, or `map.get("name").contains` throws. An empty key still matches everything, as `%%` did. `contains` is case-sensitive, unlike SQLite's ASCII LIKE, so Latin letters in names behave differently. Chinese names are unaffected.

While here, three activities (Near1, Collect, Search1) each hand-build a `Data` from eight map lookups in `onItemClick`. I'll give `Data` a constructor that takes the map and delegates to the existing one, then use it in all three. The test should pin down that only names containing the keyword within the chosen region come back, and that tapping a result opens Near2Activity with the matching merchant.